The term-deposit investment screen's view model no longer builds against the contracts it implements. The amount-input contract, now implemented by the amount-limit view model, exposes its values as properties, including the saved state. The investment view contract exposes its observables as getter functions, which the investment fragment already calls. Rate items now report selection through `isSelected`. The investment view model should fit all three again while keeping the screen's behaviour unchanged: the same events fire, the same data reaches the fragment, and state still saves and restores across recreation.

Right now `InvestmentViewModel` has the opposite shape from both of its contracts. It exposes its own observables, such as `investmentData`, `ratesVisible`, `fundingEnabled`, `autoRenewEnabled`, `interestOptions`, `maturityOptions` and `investmentStatus`, as overridden properties with getters, each backed by a private `SingleLiveEvent`. It also forwards the amount-input members as functions: `getFooterText()`, `getAmount()`, `getLoadedEvent()`, `getNavigationEvent()`, `getState()` and the rest. The amount-limit view model has moved to properties (`footerText`, `loadedEvent`, `navigationEvent`, `state`, with `errorVisibility` and `closeEvent` overridden directly). The investment fragment calls `getInvestmentData()` and `getRatesVisible()` but reads `amountLimits` and `state`. So each half of this class implements the wrong style.

The fix is to flip both halves. The TD observables become `override fun getX() = backingField`, still returning the same private events, so there is no behavioural change. The delegated amount-input members become `override val … get() = amountLimitViewModel.x`. I keep them as getters rather than caching the references, so this class keeps reading whatever the delegate holds. Their types become `MutableLiveData` to match the properties the delegate now exposes, which needs the `MutableLiveData` import. `getState()` becomes the `state` property, still computed from `amountLimitViewModel.createState()`, so the fragment's `onSaveInstanceState` keeps saving a fresh state. The delegate probably renamed its private `amount` field to `enteredAmount` to free the name for the public `amount` property I forward to.

One alternative is to keep calling the public accessors internally. For example, `autoRenewEnabled.setValue(false)` would become `getAutoRenewEnabled().setValue(false)`. I'd rather write straight to the private fields: `validAmount`, `amountErrorEvent`, `ratesUpdate` and `investmentDataLive`. The mismatched accessor names (`autoRenewEnabled` wrapping `validAmount`, `interestOptions` wrapping `amountErrorEvent`) make internal call sites misleading. Writing to the fields makes each one say what it really signals, and it stops the internal code from breaking again if the accessor style shifts. The navigation dialog for unsaved changes goes through the `navigationEvent` property, which still reaches the delegate's dialog event.

Rate items now expose `isSelected` instead of `selected`, so two places change. One is the restore loop that re-marks the previously chosen rate in the freshly loaded options. The other is `findSelectedRate`, which flattens the options and picks the first selected rate. Their logic stays the same: the restore loop still sets the flag on the first rate equal to `prevSelectedRate` and stops there.

The discard subscriber deserves a careful look. It used to fire `maturityOptions`, the accessor over `discardEvent`. Now it should fire the discard event directly. But the handler parameter `onDiscardChanges(discardEvent: NavigationEvent)` has the same name as the field, so I need to check that the call really reaches the `SingleLiveEvent` and not the parameter. The other interfaces that are changing, like `AddExternalAccountView`, are moving to non-null properties too. Their implementations and callers still need a look, but they are outside this class.

A test should check that every accessor still returns the same event that the internal paths write to. Dropping the loaded rates should post `false` on `getAutoRenewEnabled()` and one event on `getInterestOptions()`. `showRateItem` should reach `getInvestmentData()`, and `postRatesUpdate` should reach `getInvestmentStatus()` with the right selected index. A changed selection on back should emit the unsaved-changes dialog through `navigationEvent`. `state` should match what `amountLimitViewModel.createState()` produces, so that a save-and-restore round trip through the fragment comes back as an `InvestmentState`.